Job variables are edited today with the same dialog as a flow's input variables, and that dialog treats a value as an optional default. For a job this is wrong: a job variable always has a value, yet the editor lets the value be left out, and when the value is empty the list is saved as a bare "NAME", which drops the variable's meaning for the job. Job variables need an editor that always asks for a value and always saves "NAME=value", even when the value is empty. Flow variables must keep working exactly as they do now.

The dialog reads the semicolon-separated variable list into a two-column table and writes it back on OK. Writing appends "=value" only when the value is non-empty. Reading splits each entry at the first '=' only when that index is greater than zero, so an entry that starts with '=' becomes a row whose name is the whole entry and whose value is empty. editVariable turns a null value from JFEditEnvVarBean into "" without comment. All of this fits flow variables, where "NAME" and "NAME=default" mean different things. It does not fit job variables, which always carry a value: "NAME=" must stay "NAME=", and a missing value is an input error, not an empty default.

I don't want a second table editor with its own parsing and writing. The list format, the add/edit/remove handling and the checkEnvVars validation are the same for both kinds. So I'll keep one dialog and give it a value-required mode. The public two-argument constructor keeps its meaning by passing false, and a package-level constructor takes the flag. The job-variable dialog can then be a thin subclass that turns the mode on. That subclass probably needs to reach the Cancel button, so I'll widen m_cancelButton from private to package access.

In value-required mode the writer appends '=' even for an empty value. editVariable turns a null value into "" only for flow variables. For job variables a null name or a null value both go to the existing ERR_badVarList message, and the ';' checks on the value only run once the value is known to be non-null. I'll also call setEnableDefaultValue on the editor bean with the mode flag. I still need to look at what that does when passed false, to make sure flow variables keep an optional default and are not locked out of entering a value at all.

On reading, I'll accept '=' at index zero as a separator. An entry like "=x" then becomes a row with an empty name and value "x" rather than a name containing '='. Since a name with '=' or ';' is rejected elsewhere anyway, this is more consistent. An empty name should then fail checkEnvVars when the list is written back; I need to confirm checkEnvVars really refuses an empty name. Entries like "A=" still parse to an empty value as before. In job mode an old bare "A" now comes back out as "A=", which is what a job expects.

While I'm here, I'll replace the hand-built OK/Cancel panel with JFOkCancelPanel, the shared panel the job-kind dialogs use. The local listener then only handles OK and the table buttons, and the panel takes over laying out the two buttons and wiring Cancel. I need to check that the panel hides the dialog on Cancel, because the local branch that did that goes away.

A test should cover both modes. In flow mode, a row with an empty value writes as bare "NAME" and "NAME=v" round-trips unchanged. In job mode, an empty value writes as "NAME=", and an editor returning a null value shows the error and leaves the table alone. It should also pin the parsing: "A=" gives name A with an empty value, and "=x" no longer yields a row named "=x". Finally, the existing public constructor should still behave as flow mode.